The dhikr settings screen does not build against the current counter component. Its sound type, volume, vibration and count rows need headline labels from the shared string resources, and the screen needs a way to read the counter's settings model from its State holder.

DhikrSettingsComposables only exposes lambda1 through lambda6, but the reworked settings column uses DhikrSettingsComposables.soundTypeHeadline, sizeHeadline and vibrationHeadline as ListItem headlines, and probably a count headline as well. It also calls currentSettingsStateEntry(state), as do SettingsValueLabel, WrappedListItemContent and both slider classes. None of these exist yet, so I add all four headlines as stable values on the object, each a Text over stringResource. The sound picker uses strings.dhikrSound, the volume row strings.soundTypeSound, the vibration row strings.soundTypeVibration and the count row strings.dhikrCount. Fixed vals hand ListItem the same lambda on every recomposition, which fits how the column already remembers its click reference.

For the model, the callers pass a State<*>, so one internal helper casts holder.value to DhikrCounterComponent2.Model. That keeps the cast in one place instead of repeating it in every caller. The cast is checked: if the holder ever carries another type, it throws at read time. A test should check that the helper returns the model a State holds, and that each headline shows its intended string.